The attendance check-in accepts mock locations. The location client in the attendance fragment is configured to allow mock fixes. That means a spoofed GPS position, for example from a mock-location app, can replace a real fix and be recorded as the inspector's check-in coordinates. Check-ins exist to prove someone was actually at the outfall, so this defeats their purpose. Mock fixes should be ignored. The last genuine position should still be the one stored with the attendance, and check-in should keep succeeding normally.

In AttendanceFragment, intLocation builds the LhMapLocationClient once. It uses an option with setOnceLocation(false), a 10 * 1000 ms interval and setMockEnable(true). The doc comment even states that mock locations are allowed. So any fix reaching the client, including one flagged as mock, probably overwrites the position the check-in uses. The fix is to turn that option off with setMockEnable(false) and update the comment to match.

I could instead filter fixes in the callback by checking whether the Location is a mock. That would duplicate what the client option already expresses, and the option is the natural switch here. I still need to confirm that LhMapLocationClient honours the flag by dropping mock fixes before the callback runs. If it does not, the test will show it. The key edge case is ordering. A real fix arrives first and enables btn_attendance, then a mock fix arrives later. The button should stay enabled and the earlier real coordinates should remain the ones in use, rather than the position being cleared.

The test starts the patrol and feeds a real fix at 25.5001, 103.8001 with accuracy 5. It waits until the attendance button is enabled and advances the looper by 10 seconds so the next report interval is due. It then simulates a Location marked setMock(true) at 25.5002, 103.8002 through the shadow LocationManager. After that it checks in and waits for the "打卡成功" toast. Finally it asserts that the backend's first attendance stores y and x as "25.5001 103.8001". That pins both behaviours: check-in still succeeds, and the mock fix never becomes the recorded position.